The charge progress ring keeps a gradient centred where the view stood on its first draw with progress. After the view is resized or relaid out, the highlight no longer lines up with the ring. The styled attributes read in the constructor are also never released. Both should be fixed so the ring renders correctly at any size.

In ChargeProgressView, onDraw recomputes centerX and centerY from getWidth() and getHeight() on every pass, along with arcRect. The SweepGradient, though, is built only when sweepGradient is null, using whatever centre was current on that first draw with progress. Once the view's size changes, the arc moves to the new centre but the shader keeps sweeping around the old one. The simplest fix is to clear sweepGradient in onSizeChanged, so the next draw rebuilds it around the new centre. That keeps the existing lazy build and avoids allocating a new SweepGradient on every frame. I'll also update the comment to say the gradient is built once per size.

Separately, the constructor reads attributes through the TypedArray t and never calls t.recycle(). I'll recycle it once arcRadius has been computed, since no attributes are read after that. A test should resize the view and check that the shader is rebuilt around the new centre rather than the first one.